The tab classes carry clutter: each view is put in a local variable that is used only once before being added to the pane. Listeners also cast the context to the activity each time. I want this tidied so the view-building code is shorter and easier to read, with no change in behaviour.

In StandingsTab the pane-building method makes a LeaguePaneView, a NodataView when the standings list is empty, and a FootView. Each one goes into its own local variable (lpane, nodata, foot), and that variable is used only for the single addView call that follows. Nothing else reads these locals, so I can pass each new view straight to pane.addView. The order stays the same: league pane first, then the table rows or the no-data view, then the footer. The size check on standings also stays as it is. I am not touching the unchecked cast of getData().

The same single-use pattern appears in ScorersTab, VideosTab and StatsTab, so I am cleaning those up too. In StatsTab and LeaguesTab the click listeners cast getContext() to SynebexActivity. I want them to call mParent.initSpecialScreen instead, and mParent needs checking to confirm it is set on CategoryTab. FootView's click handler has a redundant null check and an unused v.getId() call that I can remove.

A test should check the order and number of children in the pane for both an empty list and a non-empty list.